The rule for which candies the rabbit can reach has no test of its own. A candy should count as reachable only if the rabbit can walk through empty cells to a cell beside it where it can actually stand. An empty cell it would fall through, or a candy sitting above it, should not count. Without a test pinning this, a later change could quietly break the tinting and highlight candies the player cannot take.

The tinting step marks reachable candies, and I read them back through chosen() as "x,y" strings. The rule has two sides. A path through empty cells has to end on a cell where the rabbit can stand. A candy that is only next to a cell it would drop through, or that sits above it, should stay unmarked. Other tests check group selection and praise, but none checks this case. I am adding a test only. If it fails against the current code, that is a real fault in the reachability logic, and I look into it then rather than loosen the test.

In the test I enter at (0, 15) and build a small board with the existing put helper. It has a row of empty cells, and candies placed so that (2,1) is next to a standable cell while (1,1) can only be reached from below or by falling. After tint(), chosen() has to include "2,1" and leave out "1,1". Then I play (2,1) with play(2,1) and at(2,1). I check that the cell is empty and that power() is 39, the value I expect after this play. Last, I check that "1,1" is still not chosen once the board has changed, so the rule has to hold after the reachable set is worked out again.